The channel manage list screen still uses API names that have been renamed across the project. The export-authentication prompt calls DialogUtils.showConfirmDialog, and the share action loads its data through ShareDataRequest. Both should move to the current names, which are DialogUtils.showNoTitleTwoButtonDialog and PartyDetailRequest.loadPartyDetail. This keeps the screen compiling alongside the other callers and leaves its behaviour unchanged.

This activity has two spots that still use the old names. The first is the export branch. When authState is "2" and either authAudit is not "1" or listCount is at most exportLimit, it shows the export popup. Otherwise it opens a two-button dialog with "去认证" and "继续导出", wired to goExportAuth and onExportContinue, through DialogUtils.showConfirmDialog. The second is openShare, which builds a ShareDataRequest and calls loadShareDataToSend with the user id, mInfoId, "1" and a ShareCallback for the path. Other callers, such as the refund screen, the feedback alert and the chat re-download prompt, are moving to showNoTitleTwoButtonDialog, and PartyDetailRequest is already in use elsewhere.

I keep the arguments and the callbacks exactly as they are. I only swap the call names and the import, because the goal is a rename and not a change in behaviour. I still need to confirm two things: that loadPartyDetail takes the same (userId, infoId, "1", callback) shape, and that it still delivers to ShareCallback. A check should confirm that the export-auth dialog keeps its two buttons and their handlers, and that share still opens with the loaded details.